The glitter adjust panel's invert/toggle click handlers refer to view-binding fields that no longer match the toggle layout's generated binding, so the code won't compile. They should be pointed at the current field names so the toggle panel builds again and clicking still flips and shows its selected state.

AdjustInvertClickListener marks toggleOff, reads the selected state of a view in the toggle binding, and inverts it. It stores the result in toggleOn and writes it back as the view's selected state, so repeated clicks alternate. Then it notifies the listener, which may be null. The code names that view toggleIcon, but in the toggle layout binding the view is exposed as label. The same kind of naming mismatch shows up in sibling listeners and in GlitterAdjustView, for example the container and icon fields and speedSwitch versus secondCheckBox.

I'll keep the logic as it is and only rename the field, using label for both the read and the write so that toggleOn and the selected state stay equal. Renaming the layout IDs back to the old names would be the other option, but the companion files are already moving to the new names, so that would fight them. A test should pin two things down. Clicking twice returns to the starting state. After each click, toggleOn equals label.isSelected().